The ranking list's star bars show wrong ratings. The bar's step size is taken from the project's star count, so a project with, say, three stars snaps to steps of three. Each bar should step by one whole star and show exactly its project's star count.

Right now getView in RankingAdapter calls setStepSize(Integer.parseInt(bean.getStars().trim())). That treats the rating value as the step granularity, so the bar rounds its rating to multiples of the star count. A zero-star project gives a step of zero, and a non-integer string throws while the row is drawn. The stars are whole stars, so the step is a constant 1 and has nothing to do with the bean. Setting it once to 1 fixes the display and also removes the parse from that line. The rating itself is still set from getStars() further down, and that call still needs a clean string.

SupportHighAdapter has the same line, so it needs the same fix. Its comment about spaces should then point at its Integer.valueOf call instead. A test on the ranking-style lists should check, for each visible row, that the bar's step size is 1 and that its rating equals the project's star count.